The locations screen, which shows nearby branches, ATMs and agents on a map and in a list, still depends on the old core banking model package. The rest of the app is moving its data classes into app.model, and this screen needs to follow so it builds without that package. The wanted result is the same screen behaviour: each tab lists its points with title, address and distance, and drops a pin per point with the right icon. Each tab's points should come from the app's own singleton-held data rather than the old repository.

Today LocationsActivity pulls ServicePoint and ServicePointRepository from core.mobile.banking.data.model. The inner LocationAdapter is an ArrayAdapter of ServicePoint. Each row shows the point's title, address and a distance string, built by multiplying distance by 100 and formatting it with two decimals under Locale.US plus "Km". When the tab changes, the activity clears the adapter. It then fills the adapter from one of three repository lists: agents for index 2, atms for 1 and branches for 0. It also adds a map marker per point at latitude and longitude, titled and snippeted from title and address, with the pin_agent, pin_atm or pin_branche icon.

The need is the package move. Other screens are being rewired from the lib.app.core and similar model packages onto app.model types such as AccountRepository and AppState. Left alone, this screen would still reference a package the rest of the app is leaving. So I am switching this activity to a record type and a singleton holder in app.model. The holder exposes plain public lists typed 0 to 3. The record carries a label, an address, two Double values and a Double fee, alongside type and code strings.

I could keep a dedicated service-point class in app.model with the old field names. But the record and its holder mirror what the screen already uses: one record per point, lists picked by tab index and a getInstance singleton. Using them keeps the adapter and the tab switch nearly unchanged. The mapping is positional. label takes the place of title, address stays address, fee takes the place of distance in the row, and minAmount and maxAmount feed the LatLng where latitude and longitude did. List 2 serves agents, list 1 ATMs and list 0 branches. The fourth list has no tab here. The field names say fees and amounts while this screen uses them as place data, which is unclear to a reader, so whoever fills these lists needs to know that meaning.

On edge cases, the holder initialises every list to an empty ArrayList. A tab opened before anything is loaded therefore shows an empty list and no pins instead of failing. The record's numbers are boxed Double. A record with a null fee would throw in the adapter at fee.doubleValue(), and a null minAmount or maxAmount would throw when unboxed into the LatLng, so the loader must always set them. The unused list2 local in the branch case and the row icon logic stay as they are.

Beyond this file, whatever used to populate the agents, atms and branches lists probably needs to write into the new holder's lists at the matching indices. I still need to look at where that loading happens, likely in a response handler of one of the presenter tasks. Any other screen that reads ServicePointRepository also needs a look before the old package can go.

A test should pin down the behaviour by tab. Index 0, 1 and 2 must load lists 0, 1 and 2 into the adapter and add exactly one marker per record. The markers need the branch, ATM and agent icons and take their title and snippet from label and address. Each marker must sit at minAmount, maxAmount. A row for a record whose fee is 0.0345 should read "3.45Km" whatever the device locale. Empty lists should give an empty adapter and no markers.